Every Compose UI test class carries its own private copy of the same helpers for walking the view tree, collecting semantics nodes and texts, and often saving a screenshot PNG. The copies drift and bloat each test. I want one shared set that all UI tests use.

In RsiGuideContentTest, the private views, nodes, all and texts helpers are identical to those in TextButtonKtTest, TransactionScreenTest, NotificationPermissionContentTest and others. Several of those also duplicate save, which draws the decor view into a bitmap and writes it under target/screens. I'll move these helpers into top-level functions in a new file in package app.ui in the test sources. Top-level functions are simpler than a base class or a JUnit rule, because the tests use different runners and setups, and each test only needs to import the helpers it calls. RsiGuideContentTest takes views, nodes, all and texts and drops its private copies. It does not use save, so it does not import it.

There are edge cases. PortfolioScreensTest keeps its own private texts, because that version also collects EditableText. ReportMenuContentTest keeps its own nodes and texts, because it has to scan every window so it can see the popup menu. Both still import the shared views and all. A private member shadows an imported top-level function, so these local variants keep working. The unused View, ViewGroup and semantics imports that remain in each test probably need cleaning up. No new test is needed. The existing assertions, such as texts returning "Closed", should pass unchanged.